The platform-info component compares Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 26. It also passes the device-type feature names ("android.hardware.type.television", "watch", "automotive", "embedded") as raw string literals. A reader cannot tell at a glance which Android release each check targets, and a typo in a feature string would fail silently. The checks should read in terms of the platform's own named release and feature identifiers, with behaviour exactly unchanged.

Right now the component reads ApplicationInfo.minSdkVersion only when SDK_INT is at least 24. Its comment explains that the field exists only from that API level. The device-type branch takes the first match among tv, watch, automotive and embedded. Automotive is gated on SDK_INT >= 23 and embedded on >= 26, and a plain phone leaves the value empty. The logic is fine; the literals are the problem. The numbers hide which release each guard targets. The feature strings are hand-typed copies of values the platform already names, so a misspelling compiles and then just never matches. I use Build.VERSION_CODES.N, M and O and the PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants. That means importing PackageManager. The same cleanup is happening in neighbouring classes such as DataCollectionConfig and ViewUtils, so this keeps the style consistent.

The main risk is getting a mapping wrong and so changing behaviour. N must be 24, M must be 23 and O must be 26. Each feature constant must hold the exact string it replaces. The comparisons stay >= and the nesting order stays the same, so tv still wins over watch and a phone still falls through to empty. All of these are compile-time constants, so the generated checks should be the same. I should confirm the project's compile SDK defines all of them. A test should cover each branch: a device reporting each feature, a phone reporting none, and the minSdkVersion path above and below API 24. Each should give the same string as before.